Loading feedback around network work is driven through several differently named objects on the app state (loadingController, busyIndicator, loading, busyTracker, loadingTracker, requestTracker, and loadingIndicator with show/hide). Every call site should go through one shared loading indicator with one show/hide pair, so all flows behave alike.

In MusicShare's recursive share loop, the code calls AppGlobals.appState.loadingController.show() before each share request. In handleResponse it calls loadingController.hide() and then reports the result. Other share and loading paths reach for other members with other verb pairs: busyIndicator, loading.showLoading/dismissLoading, busyTracker.begin/end, loadingTracker.start/stop, requestTracker.begin/end. Even loadingIndicator is called with show/hide. I'll point all of them at loadingIndicator.onShow()/onHide(). That gives one indicator whose state can be reasoned about in one place, and I won't keep aliases that let the split come back.

The show/hide placement stays as it is. The indicator goes up per item and comes down before onShareResult and the next recursion, so the final call with no items left shows nothing. The handleResponse still reads response.isSucess() with no null check. This file needs only the renamed calls. The appState definitions and all the remaining callers probably need a look so that nothing still calls the old members. A test should check that every onShow is paired with an onHide across a multi-item share, so the indicator ends hidden.